The recent-deals (history deal) browsing flow has no test for the case where the server says member certification is what reveals the true deal prices. Today only the default price-display case is covered, so the banner text and its action button could regress unnoticed. When the server's year-list response signals that certification unlocks prices, the recent-deals screen opened with a search key should show the "完成会员认证看真实成交价!" banner and a "去认证" button, not a payment prompt. This behaviour should be pinned down by a test.

The browsing tests run activities under Robolectric against a local BackendServer. That server serves JSON from the stubs/server/data tree, and the stub for api/AuctionDealerV2/LatestDealCarGetCarYearList.json carries "showPriceType": 0. That value probably drives which banner CWHistoryDealVehicleActivity shows above its list. The existing tests check navigation into CWHistoryDealVehicleDetailActivity with auctionItemID 7001, but none sets the price type to the certification variant. So the banner text and the "去认证" button are not checked anywhere.

I don't want to edit the shared stub, because other tests depend on its default. Instead the test copies the whole data tree into a temporary folder, keeping relative paths, and rewrites only that one file so "showPriceType": 0 becomes 1. It then shuts down the running server and starts a new BackendServer on the copy, logging to a separate requests2.log. The string replace depends on the stub's exact spacing, so the replacement must match it. It is worth checking that the replace actually changes something; otherwise the test would be running against the default data. I also need to confirm that 1 is the value the activity maps to certification. Reassigning server means the existing @After teardown shuts down the new instance, and that needs a look.

The activity is launched with searchKey "朗逸". The test waits until either "去认证" or "去缴纳" appears, so it can't hang if the wrong branch renders. After the wait it asserts the banner sentence and "去认证", and uses the visible texts as the failure message to make mismatches easy to diagnose. The test needs java.nio file utilities and Stream for the copy. The production code stays unchanged.